When the user leaves the scan screen while a scan is running, the progress animation keeps going after the view is gone. When it runs to its end, the scan is still finished as if it had completed. Leaving the screen should stop the scan, so nothing finishes against a view that no longer exists.

Right now the scan start builds a local ValueAnimator from 0 to 100 with a random duration. It attaches an update listener and scanListener, which finishes the scan when the animation ends, and starts it. Because the animator is local, nothing can reach it after that. When the view is destroyed, it keeps ticking and eventually fires scanListener. I'll keep the animator in a field and override onDestroyView to stop it. The order matters: cancel() on a ValueAnimator also calls onAnimationEnd, which would finish the scan. So I call removeAllListeners() first and cancel() after. Pausing or only removing the update listener would leave the end callback live.

One edge case: onDestroyView would dereference a null animator if the view goes before the scan starts. I should check whether that can happen. JobFragment holds its animator in an uninitialised lateinit, so it has the same problem and gets the same fix. A test should destroy the view mid-scan and assert the scan is never finished.